The WebView client that serves both the bundled asset screens and the browser tabs is hard to read and review. Its callback parameters carry meaningless names such as str, z, webView and webResourceRequest, and several locals actively mislead: the string read from the tab's lastError is called innerHtml, the flag that skips ad-blocking is called noExtras, and the pending-callback list is just arrayList. The comments already describe the logic in terms of lastError, lastMessage and exemptions. I want names that match the Android callback signatures and what each value holds, with behaviour left exactly as it is.

This client switches on mode. Mode 0 serves the asset screens: it answers only https requests to the appassets host, lets the first matching route decide between a file and a 404, returns 403 for anything else, and cancels every navigation. The other mode backs a tab session. It records URLs on history updates and commits, clears back history after the first real page once visible is set, and resolves waiting callbacks with true. It cancels certificate errors, records main-frame URLs, and checks subresources against host rules and the domain blocker. The logic is fine. What makes it hard to follow is the naming.

The parameters are named str, z, webView, sslErrorHandler, renderProcessGoneDetail and webResourceRequest, while onPageStarted already uses view and url. I'll align every override with the platform's own names: view, url, isReload, favicon, handler, error, detail and request. Then the same concept reads the same way in every method. The locals matter more, because some of them lie. innerHtml holds the session's lastError and text holds lastMessage. noExtras is true when blocking should be skipped, so it is really an exemption, and exempt states that directly. serveAsset also holds 403 and 404 responses, so response fits it better. A route list entry is a route, not a matcher. In onPageFinished, z and arrayList become visible and pending, which match the comments around them.

I considered pulling the mode branches into separate classes or helper methods, which the switch-per-override layout invites. I'm not doing that here. The aim is readability with zero behavioural risk, and restructuring would mix a logic change into a naming pass. It would also make any later regression harder to trace. Comments stay, including the Korean ones, since they still describe the code correctly.

The one real hazard is scope. In Java, every case of a switch shares one block, so a local declared under case 0 is visible by name in the default branch. shouldInterceptRequest declares a Uri named url and now a response under case 0. The default branch must not declare either name, and it doesn't: it uses method, requestUrl, host, blocker, lastError, lastMessage, exempt and shouldBlock. The Uri local named url also must not collide with a parameter, which is why that method's parameter becomes request and not url. In onRenderProcessGone, the local tabs shadows nothing problematic, because it is read from activity.tabs. I'll let the compiler confirm there are no duplicate declarations.

Other classes are getting the same kind of cleanup in parallel, and some of it touches code this client calls, such as WebTabManager. Each of those probably needs its own check that nothing beyond names and unused locals moves. No call site outside this class refers to these parameter or local names, so nothing else has to change for this file.

Since behaviour must be identical, tests should lock in what already happens. A null or about:blank URL in onPageFinished leaves visible set and pending callbacks untouched. A real page clears history if visible is set, sets shown and ready, and invokes each callback with true. For asset screens, a non-https request or a foreign host gets 403. The first route whose authority and prefix match wins, even on 404, and an unlisted extension is 404. SSL errors are cancelled. For the blocker, a disabled blocker, a lastError in allowedDomains, or a lastMessage the blocker matches all skip blocking. Empty strings never count as an exemption.